The lottery fragments build their prize and people adapters with bare integer modes (1, 2), and the comments only say which number goes where. Readers can't tell what each mode means without opening the adapter. The call sites should say what behaviour each screen asks for.

LotteryPrizeFragment builds a LotteryPrizeAdapter with the literal 1. Its comment only says the value is 1 here and 2 in LotteryPrizeUpdateFragment, so neither spot says what the number means. LotteryPeopleFragment and LotteryPeopleUpdateFragment do the same with LotteryPeopleAdapter. The cause is that the adapters take an untyped int mode and expose no names for it. The same habit shows up elsewhere: there is an ItemTouchHelper swipe flag written as 8, and an input type written as 2 in two asTypedInputConfirm calls. I'm replacing those with ItemTouchHelper.RIGHT and InputType.TYPE_CLASS_NUMBER.

I'm giving each adapter named constants and using them at every call site: MODE_LOCAL and MODE_DATABASE for prizes, MODE_DELETE and MODE_EDIT for people. Their values must stay equal to the old literals, 1 and 2 respectively, so the adapters' branching is unchanged. I prefer this to an enum, which would mean reworking the adapter internals for no change in behaviour. The paired comments in both prize fragments get updated too, so they stay in sync. This is a pure rename, so the check to pin down is that each screen still shows the same item behaviour as before.